Picking an image through the document picker in a fragment returns an empty path, or fails, instead of the file's real location on disk. The helper should resolve the picked document to its file path so that callers can load or upload the selected image.

The helper reads the document id from the first column of the picker's cursor. It then cuts that id after lastIndexOf of an empty string. That index is the string's length, so substring(length + 1) throws instead of stripping the "image:" style prefix. The second query is also broken. Its selection is _ID followed by " =  " with no placeholder, yet it still passes document_id as a selection argument. The provider can't bind that argument, so the query fails or returns nothing, and the empty catch leaves path as "". I'll split on ":" so only the numeric id remains, and use " = ? " so the id is bound as an argument rather than concatenated into the SQL.

The second cursor is never closed, so I'll close it after reading DATA. A null cursor, or a moveToFirst that finds no row, would still break things here and probably deserves a look. A test should check that a picked image yields its MediaStore DATA path and not "".